The color-picker callbacks are written against opaque library names. The listener interface is `yuku.ambilwarna.i`, both callback methods are called `a`, and the dialog is `yuku.ambilwarna.a` with `.d()`. This makes cancel and confirm hard to tell apart. The callbacks should use the picker's readable dialog, listener and method names so the intent is obvious.

ColorPickerCallback implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one-argument overload is empty, which means cancel. The overload that takes an `int` is the confirm path. It sets `editor.bgOpacityBar` to 100 when its progress is 0 and then applies the color. I plan to implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, name the empty method `onCancel` and the color-carrying method `onOk`, and change the dialog parameter type to `AmbilWarnaDialog`. The bodies do not change, so an empty opacity bar still gets bumped to 100 when a color is confirmed.

This only works if the library exposes these names. The other listeners (AmbilWarnaColorListener, ShadowColorListener, TextColorListener) and the openers calling `.show()` in place of `.d()` must switch at the same time, or the build breaks. The stale `// yuku.ambilwarna.i` comments on the `@Override`s probably deserve updating too. A test should confirm that `onOk` applies the color and raises a zero opacity to 100, and that `onCancel` changes nothing.